The adapter setup method in MoreHelpEmptyActivity and several other list screens is named `initAdatper`, a misspelling. The name should read correctly and be the same across the activities and fragments, so it is easy to search for and does not look like a mistake to readers.

In MoreHelpEmptyActivity the setup code shows the empty state, calls getData, then calls initAdatper and smartRefresh. initAdatper builds EmptyCardAdapter around dtosArrayList. The name is only a transposed-letter typo. It has nothing to do with what the method does. The same misspelling appears in My_OrderActivity, HelpListChooseActivity, MoreHelpActivity, MessageFragment, CardEmptyFragment and HelpFragment, and HelpFragment also mentions it in a comment. So I rename the declaration and the call site in each screen together, and I fix the comment as well. A repo-wide search for the old spelling should find nothing, though a missed comment would not stop compiling.

This is a rename only. I leave the call order alone, including getData running before the adapter exists, and I leave the adapter bodies alone. The method is public, so I need to check that no other code calls it by the old name. No new test is needed. A clean build and the list screens loading as before are enough.